In ServiceConnectionState, three methods (unbind, onServiceConnected, onServiceDisconnected) copy this.manager into a one-use local just to cancel the pending handler message for this.config. The extra local adds noise to code that already needs close reading because of its locking. The wanted result is simpler code that behaves exactly as before.

Today unbind, onServiceConnected and onServiceDisconnected each assign this.manager to a local named cm. Each then calls cm.handler.removeMessages(1, this.config) and never uses cm again. I plan to inline these as this.manager.handler.removeMessages(1, this.config). The manager reference does not change between the assignment and the call, so behaviour stays the same. In the two callbacks the call stays inside synchronized (this.manager.connectionStatus), so the ordering relative to bindServiceImpl and unbindServiceImpl is unchanged.

I could also fold cm2 in unbind, since its name is unclear too. But cm2 is read twice in connectionTracker.unbindService(cm2.context, this), and inlining it would be a separate edit, so I leave it as it is. This is a readability change only. No test needs new assertions. The existing tests for binding, connecting and disconnecting should still pass.